PlayerSplitsFragment looks up its resources by raw integer IDs, both for the PLAYER_STATS key string and for the layout it inflates. Those numbers silently break whenever resource IDs are regenerated, and they are unreadable. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now PlayerSplitsFragment initializes PLAYER_STATS with getString(2131231132) and inflates its view in onCreateView with inflate(2130968717, ...). These are hard-coded values of generated resource IDs. They only match while the build keeps assigning the same numbers, so any change to the resources can point them at the wrong string or layout, or at nothing, and a reader cannot tell what they mean. The fix is to use the symbolic constants from the generated R class: R.string.player_stats and R.layout.head_to_head_statistics_fragment. That needs an import of com.peldador.onpoint.R, which this file does not have yet.

The same numbers appear in PlayerStatisticsFragment, PlayerStatisticsPagerFragment and HeadToHeadStatisticsFragment, along with other magic IDs in sibling fragments. I'll convert those the same way so the PLAYER_STATS keys stay consistent across fragments. Behaviour should not change. A check should confirm that the fragment still inflates the same layout and that PLAYER_STATS still resolves to the same key used by the pager when it passes arguments.